Nothing in the app's navigation leads to the recently online users list, so tests reach it only by calling its starter directly. That skips the way a user would actually get there. The posts test should open the list the way a user does, starting from the tabs, so it covers the real route and the avatar prompt a new user sees first.

Today the gender-filter test in PostsTest calls RecentOnlineAct.startIfAvatarSet on the top activity and then awaits RecentOnlineAct. Nothing on the tabs opens that screen, so this jumps past the navigation a user would take. Once the add-friends screen, FindAct, wires its find_add_rl row to the recently online list, the honest route is contacts, then add friends, then recently online. A freshly signed-up user has no avatar, so that route first shows a dialog asking for one. It then goes through the avatar picker with a gallery picture and a crop before the list appears.

SpacesTest already needs the same route for opening another user's space. So rather than copy the gallery setup, the dialog check and the cropping into PostsTest, I reuse the helper there, openRecentlyOnline. That helper throws Exception, so this test method has to declare throws Exception. The direct RecentOnlineAct import becomes unused and goes. The rest of the test stays as it is: the gender filter, and waiting until the peer's userId appears in the list.